The shared paging and callback lambda does not build. It refers to view models, use cases and helpers that the project does not have under those names, such as a `userSession.token()` accessor, generic `getPaging.invoke(...)` calls, separate artist, comics and publisher search view models, and an untyped `Flow` return. It also keeps a few branches that no caller seems to use any more. The module should compile against the current view models and use cases. Comic, free, search, tag, expiration and membership paging, the Kakao login callback, the redeem callback and the web URI handler should keep working as they do now.

In `CaseLambda`, `runCase` builds one page request per `caseIndex`. Case 0 pairs the first page of a comic listing with genre changes and maps later pages alone. Case 1 pairs every free-comics page with genres. The search cases turn a null query into a single space, drop one leading '#', and send a null search type as false. Further branches cover tags and expiration schedules, and the last branch handles memberships. A second entry point takes two arguments. It handles the Kakao token callback, the redeem callback, a URI/intent handler for the web view, an array-slot writer, and a two-element equality check.

Most of this fails to resolve. The members it calls on each view model are not there by those names. The real receivers use `userViewModel.getAuthToken()`, `comicsUseCase.getArtistComics`, `getFreeComicsPaging.fetchFreeComicsPage`, `queryInput`, `getSearchAllPaging.getSearchAllPaging` and similar. `Flow` also needs a type argument. I will point the imports at the real classes through aliases (`FreeComicsViewModel as FreePagingViewModel`, `MembershipViewModel as FilteredPagingViewModel`, `ErrorLogger as Cancellation` and so on). That way the case bodies and their comments keep reading the same, and only the call sites change. Renaming every local identifier would give a much noisier change for no gain in behaviour. `DataFlow` becomes `DataFlow<*>`, and `b0_2.i2` gets explicit `<Any?, Any?, Any?>` arguments so inference does not trip. In the membership branch the token comes from a member called `dispatcher`. That name is unclear, but it is the member that exposes `getAuthToken()`.

The artist, comics and publisher search branches go, along with the slot writer and the equality check. Their receiver types and helpers (`SearchArtistViewModel`, `v_2`, `ContextElement`, `BaseElement`) are not in the project any more. Once the URI branch becomes `else`, there are edge cases on both `when` blocks. An index of 3, 4 or 5 would now reach the membership branch and fail the cast. Any index of 12 or more would run the URI handler. I still need to search the callers and confirm nobody builds a `CaseLambda` with those indices.

For Kakao, I replace the unclear `j_2.o1` send with `scope.trySendBlocking(token)` on a `ProducerScope<Any?>`, and I check `result.isFailure` instead of the `FailedResult` type. `exceptionOrNull()` can be null, for instance when the channel was closed without a cause. So `ErrorLogger.log` has to accept a nullable throwable, and that needs a look. I also need to confirm it still ends the producer the way the old cancel call did, because the comments describe the scope as cancelled. The order stays as it is now: an error wins over a token, and neither yields an `IllegalStateException` with the same message.

The redeem callback now reads `sidebarTracker` and calls `trackRedeemEvent` with a fresh `ConfirmButtonItem()` as the screen. It then refreshes through `homeViewModel.refreshUser()`. The URI handler uses `AppHelpers.marketIntent` for the fallback and `isHttpUri` for the external-view check. I should confirm that `isHttpUri` has the same meaning as the old ignore test, because the condition is negated. The comment that still names `fallbackIntent` should be updated too. Other lambdas in the same package, like `DispatchLambda`, are being moved onto the same real names, so the aliasing style should match across them.

Tests should pin down the paging rules. For case 0, offset 0 should produce the combined flow and a later offset the mapped one. For case 2, a null query should become " ", "#romance" should go out as "romance", and "##a" as "#a". The membership branch should pass a null showAll through unchanged. The Kakao callback needs three paths checked: error, sent token, and no error and no token. The URI handler should return true on every path.